The SMS verification page's code is hard to follow because of its local variable names. In the layout builder, the agreement and save-card rows and their parameters are called things like ll, ll2, ll1Lp and llLp. In the SMS-request handler, a local string named elements hides the field of the same name, and the code needs a comment just to warn about it. Other locals are named rule and form when they hold a built layout and a pin widget. Please give these locals names that say what they hold, with no change in behaviour, so the page is easier to read and safer to change.

Right now buildLayout creates a RelativeLayout called uRelativeLayout. It puts a vertical formWidget inside it, then a submit button placed BELOW the form by its id. Inside the conditional block it builds two horizontal rows. The first, ll2, holds agreeCheckBox, added with ll1Lp, and a TextView named inagreement that shows the agreement link HTML and carries agreementListener. The second, ll, holds saveCardCheckBox and is added with llLp, which has a bottom margin. These names say nothing about what the views are, and ll1Lp is not even tied to ll1. Anyone changing the agreement or save-card UI has to trace each variable to find out which row is which.

The worse problem is in the SMS-request handler. It calls findElement(elements, "pan") and the same for "card", which reads the elements field. Then it declares a local String elements = "" that hides that field for the rest of the block. A comment already warns about this, and that shows the code is a trap. If someone later adds another findElement(elements, ...) lower in the block, it gets the String, and the types happen to keep it from compiling. Renaming the local to values removes the hiding completely. The comment can then just describe the joining rule: commas between values, absent fields skipped, an empty card value left out.

I'm only renaming things, not restructuring them. I could pull each row into its own helper method, and the repeated setup makes that tempting. But that would move code around and make this change harder to review as behaviour-neutral. The names I'll use are layout, agreementRow, agreeBoxParams, agreementLink, saveCardRow and saveCardParams in the builder, and values in the handler. The local rule becomes smsLayout, since it holds what buildLayout returns. In onDetachedFromWindow the local form, which is cast to UPPinWidget and released, becomes pinElement.

Edge cases are about keeping behaviour identical. The joining logic has to stay the same: the empty-check ternary must test values.length(), not the old name. That way the first present value gets no leading comma, and "P" plus "M" still gives "P,M". The card value is still added only when its length is above 0. The call to payService.requestSmsCode must pass values. One detail deserves care. formWidget.setId(formWidget.hashCode()) and the BELOW rule don't touch any renamed variable, so the submit button's position doesn't change. I also need to check that none of the new names clashes with an existing field of the page. In particular, layout must not hide something the class or BasePage already declares, and I'll look at that before settling on the name.

Nothing outside the file needs changing. These are all locals, and the public methods and fields keep their names and signatures.

A test that builds the string for requestSmsCode would pin the behaviour down. With pan and mobile filled and the card empty, the request should get "P,M". With only mobile it should get "M", with no leading comma. With all three it should get "P,M,C". A layout check should confirm that formWidget holds the agreement row and then the save-card row, and that detaching the page still releases the pin widget when one is present.